Several problems show up on the online payment screen. Order-failure analytics arrive without cart details. The reported time spent in the payment window is wrong, especially after the app has been backgrounded. When the gateway redirects to the success URL more than once, the order can be placed twice before the first confirmation returns. Returning home also loses the no-animation behaviour. The failure event should carry the real cart and an accurate elapsed time. A success redirect should trigger order placement only once, and navigating home should keep all intended intent behaviour.

In setup, the cart JSON from "INTENT_PARAM_CART" is parsed into a local `Cart cart`. The failure path later passes `cart` to `AnalyticsTracker.trackOrderFailure`, and that call resolves to a class-level field. Because the local shadows the field, the field is probably never assigned, so failure events likely go out with a null cart. Assigning the parsed value to the field fixes this without changing how the rest of the setup uses it.

The duration is broken because `onPause` overwrites `startTimeMillis` with `now - startTimeMillis`. After one pause, the field holds a duration instead of a timestamp. A second pause then subtracts a duration from the current time, which gives nonsense. The failure tracker also reports the raw field, so if no pause has happened it sends an epoch timestamp rather than elapsed time. I'll leave `startTimeMillis` as the start timestamp and compute `System.currentTimeMillis() - startTimeMillis` only when reporting. That way `onPause` keeps only `GeneralUtils.resetAnalytics()`.

For the duplicate order, the success branch is guarded only by `!orderConfirmed`. That flag is probably set only after the order call succeeds, so a second redirect or reload of the success URL while the call is in flight passes the check again. I'll add a pending flag that is checked alongside `orderConfirmed`. It is set as soon as the branch commits, that is, once the `stripeEnabled` / "CHARGED" / STATUS=S condition holds, before `stopLoading` and the order call. I still need to confirm the field is declared as a boolean on the activity. I also need to decide whether it must be cleared when placement fails, so a legitimate retry isn't blocked.

In `navigateHome`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_NO_ANIMATION` that was added just before it. Switching to `addFlags` keeps both flags.

Tests should check four things. Two success-URL loads result in a single order placement. The failure event receives the deserialized cart and a small positive elapsed value, including after pause and resume. The home intent carries both flags with the "showHome" action.